The login bottom sheet ties its LiveData observers (OTP sent, code resent, login success, close, error) to the fragment's own lifecycle. When the view is torn down and recreated while the fragment lives on, old observers stay active and fresh ones pile up, so handlers can fire twice or touch a dead view. Observers should live only as long as the view does.

Right now the five observers — isOtpSent, isCodeResent, isLoginSuccess, close and error — are registered through observeValue with this@LoginBottomSheetFragment as the lifecycle owner. The comment even states they stay active until the fragment is destroyed. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on back stack transitions. In that case the old observers are never removed, and the next registration adds another set. Handlers like OtpVisibilityToggle or LoginErrorHandler then run more than once, or against a binding that no longer matches the visible view.

The standard fix is to pass viewLifecycleOwner, which ends each observation when the view is destroyed. I keep the handler objects constructed with the fragment itself, because they need the fragment and not a lifecycle. The comment gets updated to match. viewLifecycleOwner is only valid between view creation and destruction, so this block probably runs in onViewCreated or a similar hook, since it already uses binding; I should check that. A test should recreate the view without destroying the fragment and assert that each handler runs exactly once per emitted value.